The text drawing code in the Text class branches on whether the angle is nonzero. Both branches draw the string the same way, for single-line and for multi-line text. This duplication is confusing to readers and maintainers. The drawing logic should read as one path, with rendering left unchanged.

In both the single-line and the multi-line paths, the code checks `angle != 0`. Both branches then call `gc.drawString` with exactly the same arguments. For single-line text that is `text` at `toInt(x)` and `toInt(y+fm.getAscent())+1`. For each line of multi-line text it is `line.getText()` at `toInt(x)` and `toInt(y2+1)`. The comment in the rotated branch explains why: rotation is applied through the AffineTransform, so the text is placed at its aligned position whatever the angle. The condition therefore makes no difference and only suggests that rotated text is handled in some special way.

I'll collapse each conditional into a single `drawString` call and keep the explanatory comment in the single-line path, because it is the only place that says where rotation happens. The alignment arithmetic and the `y2` advance stay as they are, so the output should be identical. A test should render rotated and unrotated text, both single-line and multi-line, and confirm the output is the same as before. That matters most for the `angle != 0` case.